Each test class that plays audio (the games, music and letters tests) has to tell Robolectric's media player shadow, by itself, that every clip is playable. If a new test forgets, its players fail. The shared test reset should make every clip play by default, so no class needs to remember.

Right now the setUp in GamesTest calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. MusicTest and LettersTest repeat the same line. Without it, the shadow probably will not prepare a data source it has no info for. All three of these setUps already call AppHost.reset() first. So I am moving the provider into the end of AppHost.reset, next to setTransport, with a short comment, and importing ShadowMediaPlayer there. Then I drop the call and the now-unused import from GamesTest, and do the same in the other two classes.

MusicTest still uses ShadowMediaPlayer for its create listener, so its import stays. A class that needs a different provider can still set one after reset. The existing tests that play clips should keep passing unchanged. That is the check that reset alone is enough.